Every toast in the app goes through a custom `ToastHelper` wrapper instead of Android's standard `Toast`. That adds an indirection nobody needs and one more class to maintain. Reward timers, activities and the redeem screen should all use the platform `Toast` directly, with the same messages and durations.

In `MathQuizWinTimer`, once the quiz points are saved to `SharedPreferences`, `ToastHelper.makeText` is called with the quiz context, a message built by `TextUtils2`, and `Toast.LENGTH_LONG`. The `.show()` call and the `android.widget.Toast` import are already present. The helper's signature appears to match `Toast.makeText`, so calling the platform method directly should be a like-for-like swap. It also lets the `app.toast.ToastHelper` import go. Whether the helper adds any behaviour of its own still needs a look, because removing it would drop that.

The same swap applies to the other timers (spin, bonus, watch-video) and to the `MathQuiz`, `Spinne`, `WatchVideo` and `Redeem` activities. In `WatchVideo`, a raw `1` is passed as the duration, and I'll replace it with `Toast.LENGTH_LONG`. After that, I'll search for any remaining `ToastHelper` references before deciding whether the class can be deleted. A test should confirm that the win toast still shows the "Congratulation \n You Win 30 point" text with a long duration.